The reminder scheduling bottom sheet is referred to as ReminderScheduleFragment, a name that reads backwards next to how the screen is described elsewhere. It should be called ScheduleRemindersFragment everywhere, with every user of it following along, so the project still builds and behaves the same.

AlarmPermissionClickListener stores a ReminderScheduleFragment in its final fragment field. It takes one in its constructor with a mode int, and onClick switches on mode to act on that fragment. In case 0 it reads the fragment's dialog. TimeChangedListener is tied to the same type: its default branch casts the BottomSheetDialogFragment to ReminderScheduleFragment, and its doc comment names that type as what any kind other than 0 expects. A rename of the fragment class therefore breaks both files unless they change with it.

I am only changing the type name. The field, the constructor parameter, the local variable (still called reminderScheduleFragment), and the switch logic stay as they are. Renaming the locals would only add noise. The fragment class itself, its layout bindings, and any other references probably need the same update; I still need to check them. There is no behavior to test. A successful build, plus a quick check that the alarm permission button and the time picker still reach the fragment, should be enough.